The pull-to-refresh API on SwipeRefreshLayout uses names that say nothing: the listener interface is `a_2`, the callback is `a(SwipeRefreshLayout, int)`, and both "is it refreshing?" and "start refreshing" are overloads of `a`. Fragments like the question record list are hard to read and easy to get wrong. Give this API descriptive names and update every caller, with no change in behaviour.

In this fragment the class implements `SwipeRefreshLayout.a_2`. It overrides `a(SwipeRefreshLayout, int)` to handle a pull, where direction 1 shows a progress dialog. In the code 5 branch it calls `refreshLayout.a()` to check whether a refresh is in progress before `setRefreshing(false)`. When loading page 1 it calls `refreshLayout.a(mActivity)` to show the spinner. Three unrelated meanings share the name `a`, so a reader has to work out from the arguments which one is meant. I'm renaming them to `OnRefreshListener`, `onRefresh`, `isRefreshing()` and `startRefresh(Context)`. Those names match how the methods are used here, and `isRefreshing` sits naturally next to the existing `setRefreshing`.

This is a pure rename. The callback keeps its `(SwipeRefreshLayout, int)` signature and the direction handling, and every condition stays as it is. The rename has to land in SwipeRefreshLayout itself and in every implementer and caller at once, or the build breaks. NoteListFragment and MockPaperFragment are among those, and other users probably need a search. No new test logic is needed. Compiling confirms that nothing still implements `a_2` or calls `a`. A quick check should confirm that pull-down still reloads page 1 and that the spinner stops after a type load.